In RegularMakeViewModel, the string parameter of updateCartTemplate is called description, but it is actually the template's new name. The template's real description comes from the DTO. The parameter should be named for what it carries, so that callers stop passing the wrong text by mistake.

Right now updateCartTemplate(cartTemplateDto, description) builds a list of UpdatePurchaseTemplateReq from the DTO's templates. It then puts the description argument into the first field of UpdateCartTemplateReq, and cartTemplateDto.description!! goes into the second. That means two different "descriptions" feed the same request, and the argument fills the first field. A reader or caller could easily mix them up. Renaming the argument to newName makes the first field's meaning clear. Nothing else needs to change, and the explanatory comment above executeAndThen should be reworded to match.

This is a pure rename of a positional Kotlin parameter, so behaviour stays the same. The non-null assertion on the DTO description still throws when it is null. Callers that pass the argument positionally need no edit. Any call that uses the named argument description = ... would break, so the call sites still need a look. A test should confirm that the first request field gets the passed string and the second gets the DTO description.